The consultancy service confirmation screen names its loader, booking dialog and confirm button differently from the neighbouring consultancy and Utec Corner screens. That makes its response handling harder to follow and to keep in step with related code. The screen and its booking-response handling should use the same naming as the rest, with unchanged behaviour: loader closes first, popup on success, retry on failure.

Today the booking-response listener reaches into ConsultancyServiceConfirmationActivity through loaderHelper, bookingDialog and confirmButton, and wires the popup's action_button to BookingSuccessClickListener. The other screens being tidied now use a loaderView for the Utec loader and a single dialog field. So I am renaming the activity's members to loaderView, dialog and bookServiceButton, and pointing the popup button at ConsultancyConfirmationClickListener. I am not adding a wrapper or a shared helper; a plain rename keeps the flow identical and reads like the sibling listeners. The activity's declarations and every other place that touches these fields have to move in the same change, or the build breaks.

The behaviour must stay exactly as it is. The loader is dismissed before the status check, so it closes on any outcome, including a null response. On "success" a Dialog with book_service_popup opens, gets a transparent window background, cannot be closed by an outside touch, and its action button gets the click listener. Otherwise the default error message shows and the button becomes clickable again so the user can retry. I still need to check that ConsultancyConfirmationClickListener does what BookingSuccessClickListener did. A test should cover the loader closing on every path, the popup on success, and the button becoming clickable again only on failure.